The Bluetooth printer manager cannot work in its current state. The SPP and GATT descriptor UUIDs are empty strings, and MAC normalization strips nothing, so classic printers never connect, BLE notifications are never enabled, and allowed-printer checks fail. The manager needs working values so that printing from the restaurant page functions.

Right now `SPP_UUID` and `CCCD_UUID` are built with `UUID.fromString("")`. That throws as soon as the class initializes, so constructing `BluetoothPrinterManager` probably fails, and `MainActivity.onCreate` fails with it. The MAC helper is broken too. It calls `replaceAll("", "")`, which leaves separators in the string, so a colon-formatted address never passes the length-12 check and comes back as "". Anything that compares an address against the restaurant's allowed list would then probably reject every printer.

The UUIDs are fixed protocol values. I'll use the standard Serial Port Profile UUID and the Client Characteristic Configuration descriptor 0x2902 in its base-UUID form. For the MAC, I'll keep only hex digits with `[^0-9A-Fa-f]`. That handles colons, dashes and spaces all at once, rather than handling each separator type separately. Mixed case is also accepted, though I should check whether the caller upper-cases the result. Input that is too short or too long should still return "".

The Robolectric `MainActivityTest` should confirm three things. The activity starts, a printer on the allowed list is accepted while others are refused, and a BLE printer gets its notify descriptor written.